The emergency admission test registers a direct admission and checks only that the returned status is 1. It never checks that the emergency event it opened can be read back. I want the test to fetch that event and confirm it is named "Urgencias", belongs to the admitted patient, and carries specialty 7. That way a wrong or empty event lookup fails the test instead of going unnoticed.

Right now the test adds a direct emergency admission through listaUrgenciasService.agregarIngresoUrgencia and asserts a status of 1. Then it moves on to the admission-status catalogue and the filtered list. Nothing checks the event that the admission creates, so a broken obtenerEvento lookup or a badly mapped PacEventoDTO would pass unnoticed. The same kind of read-back checks are going into other tests as well: budgets, surgery room listing, and pre-admission. This test should cover the event query of the emergency module in the same way.

I'll look up the event id with a query on pac_evento by NO_EVENTO 'EVE001' and the test's hospital, put it in an IngresoDTO, and call obtenerEvento. That service returns its data in a RespuestaGenerica map under the key "evento" as a list. I take the first element and assert Evento_Nombre "Urgencias", the patient id, and ServEspecialidadId 7. Querying by event number and hospital is better than relying on an id, since ids depend on insert order. I still need to confirm that 'EVE001' is the number the admission actually assigns in this setup. The cast to List<PacEventoDTO> is unchecked, so the method may need @SuppressWarnings, and PacEventoDTO has to be imported.